The directory-listing class gives its output stream field the same name as its type, `MyOut`, and names its path builder `HttpPath` in type-style capitals. A line like `MyOut.println(...)` reads like a static call on the class, and the header comment carries the same confusion. The fields should follow ordinary lowerCamelCase naming, matching the naming cleanup in other classes, so readers can tell fields from types at a glance. The generated HTML listing, including the parent link, the padded rows and the footer, must stay exactly the same.

The constructor of ListFile stores the passed-in stream in a private field declared as `private MyOut MyOut;`. From then on it writes the whole page through `MyOut.print` and `MyOut.println`. It builds the directory's URL path in a private `StringBuilder HttpPath` by walking up from the canonical directory to rootPath. That path is used for the title and heading, for the parent-link check (`HttpPath.length() > 1`), for slicing the parent href, and as the prefix of every entry href. The footer picks message 1 or 2 from `MyOut.getIsEnableCompress()`.

Java accepts this. Where a simple name could be a variable or a type, the variable wins, so `MyOut.println` resolves to the field. But a reader cannot tell that from the text. It looks like a static call on the MyOut class, and `private MyOut MyOut;` reads like a typo. HttpPath has no type clash, but its capital letter makes it look like a class name too. This is a naming problem and nothing more. Other classes are getting the same treatment: `mw_map` becomes `monthMap`, `mct` becomes `commentText`, and MyOut's own `isCompressOut` becomes `compressOut`, which was a misleading name for a stream. So this class should line up with the rest.

The fix I choose is to rename the fields to `myOut` and `httpPath` and update every use. I could rename the MyOut class instead, but that would spread across every file that uses the type, just to fix a field in one class. A local variable in the constructor could replace the field, but the field is part of the class's state, and the rename is the smaller step that keeps the structure as it is. Both fields are private, so no outside code can refer to them by name. I still want a quick search for any reflective or string-based access to them, though that is probably not there.

One subtle case matters. Once the field is renamed, the simple name `MyOut` inside this class means the type again. If any line used `MyOut.` to reach a static member of the class, it would now bind to the type directly rather than through the instance. It would still reach the same static member, so behaviour would not change. But I need every instance call, such as `println`, `print` and `getIsEnableCompress`, to move to `myOut`. Otherwise it will fail to compile as a static reference to an instance method, which the compiler would catch. The constructor parameter is already `iout`, so the assignment becomes `myOut = iout` with no clash. The header comment and the inline comments that mention `MyOut` and `HttpPath` should use the new names, so the prose does not point at a field that no longer exists. The comment above the `httpPath` field about it starting and ending with "/" stays as it is.

Nothing else in the file should change. The padding logic with `spNoDate` and `spNoSize`, the `htmlEncode(listUrlEncode(...))` ordering, the substring arithmetic for the parent href, and the exception handling that logs and rethrows all stay the same. That is the point: this is a rename with no change in behaviour.

A test should pin down that the output is byte-for-byte the same. It should render a listing for the root directory, which has no parent link because the path length is 1. It should also render one for a nested directory such as /a/b/, whose parent href must come out as /a/. Each should be captured once with compression enabled and once without, to check that the footer still picks message 1 or 2 as before. Comparing these against output captured before the rename covers every path the renamed fields feed.